In the published-recruitment list, the local flag that marks a row as still recruiting is named `recruitIng`. The odd casing reads like a typo and makes the status and visibility logic harder to follow. It should use a normal, readable name, and the behaviour must not change.

In the adapter's `convert`, I derive a boolean from `item.status == 1`, where 1 means recruiting and 2 means closed. That flag picks the status label text, its colour and its background. It also decides which action shows: the close action stays visible for recruiting rows, and the republish action shows only for closed ones. The flag is currently called `recruitIng`, which looks like a typo. I rename it to `recruiting` in all three places it is used. It is a local value, so nothing outside `convert` can depend on it, and the logic and the `setGone` arguments stay exactly as they are.

This is part of a wider naming cleanup in sibling screens, but those renames stand on their own. No test needs to change. The one thing worth confirming is that rows with status 1 still show "正在招" and the close action, and that other rows show the republish action.